The dashboard grid adapter's row holder names the button caption view `time`, though it shows the button's text, not a time. The local variable for the current row's model is called `get_target`, which reads like a method call. The sibling dashboard adapters use the same names. Anyone reading or changing how a button's caption, colour or icon is bound is misled about what these fields hold. I want these names to say what they are, consistently across the dashboard adapters, with no change to how rows look or behave.

In `getView` the holder looks up the `R.id.ad_tx1` TextView and stores it as `time`. The method then fetches the row's `Dash_Model` into `get_target`. It sets the TextView's colour from `getText_color()`, falling back to white when the value is null, blank or the literal "null", and sets its text from `getText()`. If there is an icon, it loads `getButton_bg_image()` into `frame` and the icon through a Glide listener that captures `rowHolder`. The view is only ever used as a caption, so `time` is simply wrong. `get_target` hides that it is just the row item. My guess is that both names were carried over from some earlier layout, but the reason doesn't matter much.

I'm doing a plain rename: the holder field becomes a name for the caption, and the local becomes a name for the row item. I could add comments explaining the misleading names, or restructure the binding into helper methods. Comments leave the confusion in place. Restructuring risks changing behaviour in code that has subtle recycling concerns, such as the `rowHolder` capture and the visibility handling. A rename is mechanical, and the compiler checks every use.

Every reference in the method has to move together: the colour branch, the fallback, `setText`, the icon condition, both Glide loads, and the field declaration in the static `ViewHolder`. I'll leave `desc` and `title` alone, although whether they are still used deserves a look. The circle adapter and the list adapter use identical names for the same view and model, so I'll rename them the same way to keep the three consistent. The neighbouring command/search helper has similarly opaque locals, such as `ll` for an inflater and `al` for the selected menu model, and those are worth clarifying in the same pass. If anything else reaches into these holders by field name, the build will flag it.

Nothing should change at runtime. A test should check that the `ad_tx1` view shows the model's text and its parsed colour. It should confirm that null, blank and "null" colours give white, and that an unparseable colour still throws `IllegalArgumentException`. It should also cover the icon rule: the icon is visible, and the frame is loaded, only when the icon value is not null, blank or "null".